When the user leaves the disconnect-from-doorbell-module settings screen while the disconnect is still in progress, the presenter treats the cancelled coroutine as a failure and shows an error. Leaving the screen should stop the operation without showing an error. Real failures must still be reported.

The presenter launches a coroutine for the disconnect and wraps the work in a runCatching-style block. On success it calls stopLoading() and onBack(). In onFailure it calls stopLoading() and displayError(e.message) for any throwable. The problem is that a coroutine being cancelled, for example when the presenter's scope is torn down, ends by throwing CancellationException. runCatching catches that like any other error, so the user sees an error about a cancellation they caused. Swallowing the exception also breaks structured concurrency, because the parent never learns the child was cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure, before stopLoading() or displayError run. That keeps the existing success and failure paths for real errors. Rewriting the block with try/catch would touch more code for the same result. I also need to import kotlinx.coroutines.CancellationException. A test should cancel the scope partway through the disconnect and check that displayError is never called, and a second case should check that an ordinary exception still shows its message.